The home screen gives almost no feedback during long jobs. Installing the game pack sits on "Starting" until it finishes, then says nothing about what was installed. Backing up and restoring saves show one fixed label and a bare "done" message. An install can also begin while a launch check is running. After a restart, the pack name and size can be stale, and the language mod can show as installed even when its file is gone. The screen should show live progress, report what each job did, and restore a true picture of the installation at startup.

Today `install`, `backupSaves` and `restoreSaves` each wrap a single blocking call in `withContext(Dispatchers.IO)`. They set `stage` once before the job and clear it afterwards. Nothing updates `progress` in between, so the bar sits at 0 and then jumps. On success, install only refreshes `packFile`, refreshes `packName` and `packBytes` from `RunnerPrefs`, re-counts patched extensions and sets `ready`. It posts no notice. Backup and restore post fixed texts that say nothing about size or count. Install also checks only `busy`, so unlike the other actions it can start while `launching` is true.

Startup has its own problems. It runs inside `viewModelScope.launch` on the main dispatcher and calls `installer.installedPack()` there, which probably touches storage on the main thread. It trusts `prefs.languageModFiles` and `prefs.languageModName` without checking that the encrypted language pack still exists. So a deleted file still shows as installed, and a present file with no saved count shows as absent.

My plan is to let the installer and the save backup report progress through a callback of label and fraction. Each caller then writes those values into `_state`. Those calls probably now do their own IO switching, so I will drop the outer `withContext` at the call sites. That still needs a look in those classes. `MutableStateFlow.update` is atomic, so calling it from a worker thread is fine. Install will get back an outcome carrying the source name, size, patched count, entry count and pack file. The state is set from that outcome rather than read back from prefs. A new install record holding name, size, time and patched count is saved before the state changes. The notice says how many files went in, and adds the rebuild sentence only when `patchedCount > 0`. Backup reports its size in MB with one decimal, formatted with `Locale.US` so the separator stays a dot. Restore reports how many files came back. I am also adding the `launching` guard to install to match the other actions.

While I'm touching every field, I'll rename the vague ones to say what they hold. `stage` becomes `progressMessage`, `packBytes` becomes `packSizeBytes`, `patchedExtensions` becomes `patchedExtensionCount`, and `currentThumbnail` becomes `currentSaveThumbnail`. The call sites that must follow are the launch overlay argument in `HomeScreen` and the thumbnail helper, and I still need to search for others. Startup moves into a suspend `startup` function. It reads the install record, the validated pack and the installed byte count together on IO, and returns them as a `Triple` that is destructured in that order. The pack name falls back from the record's file name to the pack file's name to an empty string. The language mod count becomes 0 when its file is missing, and at least 1 when the file is present. Its name falls back to the file name when the stored name is blank.

Some edge cases decide the failure paths. On failure, `progress` keeps its last fraction and only the message is cleared. A throwable with no message falls back to fixed text for backup and restore. For install it falls back to the exception's simple class name, which is more useful than a generic line. Any exception thrown from inside a progress callback reaches the same catch block. The CORRUPT-only warning and the copying of the previous crash into the log keep their current behaviour.

A Robolectric test should pin down the user-visible results. Install should end with `ready`, the outcome's name, size and patched count in state, the notice text, and the record saved. A second view model should restore the same values at startup. Startup should report the language mod only when its pack file exists. Backup should give a size notice, and restore should give a count notice and refresh the scene key and thumbnail from the restored save. Install should be refused while launching, and failures should clear `busy` and set `error`.